The product-order and rate-plan tests each register the same verified Dutch personal customer (Joost Bakker, LE-NL) with an identical inline JSON blob. A new parking-credit test needs that customer too. Registering it should come from one shared place, so the three tests cannot drift apart.

Today `AppRun` only knows how to register a French personal customer for sign-in. `ProductOrderTest` and `RatePlanTest` each call `Auth.add` with a hand-copied Dutch profile and import `Auth` and `gson` just for that. A third offstreet test is coming that needs the same account and also needs its `id` for `Payments` calls and its `login` to log in. I want a third copy even less than the two I have. So I'll put a `dutchCustomer` helper on `AppRun`, shaped like the existing French one. It uses `Auth.find(login) ?: Auth.add(...)`, which makes a repeated call return the already-registered customer and not add it twice. It returns the `Auth.Customer` so the caller can use it. The login and password become defaults, with the e-mail in the JSON built from the login.

Both existing tests then call `dutchCustomer()`. Any now-unused `Auth`/`gson` imports go. `ProductOrderTest` still imports `Auth`, so I'll check whether it still uses it elsewhere. `ParkingCreditTest` shows the helper covers the new need. It grants 3000 in credit, issues invoices of 12.50 and 8.75, and expects €30.00 granted, €21.25 spent and €8.75 left.